The game example test currently checks that events reached the test events server by looking at every event the server has ever received. Events from other apps or earlier tests can make it pass by mistake. The check should count only events that this example game actually sent.

Right now the test idles the main looper for 5 seconds so the event queue flushes. It then waits up to 20 with runUntil until EventsServer.events(name) is non-empty for every expected name, such as "interstitial_offer", "app_loaded", "free_memory" and "device_info". After that it prints whatever EventsServer.events() holds under those names. Neither step cares which app the events came from. So a leftover "app_loaded" from another test, or from a different app key, counts as proof that this example sent it. The printout can then mix in records that aren't ours.

I'll read EventsServer.batches() instead, keep only batches whose appKey is "example-game", and flatten their records. I'll wrap that in a lambda so each poll inside runUntil reads fresh server state, and reuse the same lambda for the printout so the wait and the output agree. Ideally the test should fail when matching events arrive only under a different app key. I still need to confirm that batches() and the record fields match what events() returned, and that the example really sends with that app key.